The spinner selection listeners for complaint area, sub-area and title cast each element of the response's data list to its own element type. Those casts add nothing and trigger compiler warnings. Please remove them, and the imports that only existed for them, without changing what gets saved.

When a sub-area is picked, SubAreaItemSelectedListener reads model.data[position], casts it to DataArrayClientComplaintSubAreaResponseModel, saves its subLocationId under "sub_area_complaint", and then calls activity.checkNullInput(). The cast is probably redundant, because data is most likely already typed with that element class. The same pattern shows up in the area listener, which casts twice (once for the saved locationId and once for the getSubAreaComplaint call), and in the title listener, which casts to Data. I will drop each cast and read the property directly, and remove the imports that only the casts needed.

This relies on the list's declared element type, so I still need to check the model declarations. If any of them were a list of Any, the property access would stop compiling and the cast would have to stay. Index handling does not change. Saved keys, call order and values stay the same. A test should select a position and assert that the stored "sub_area_complaint" id matches that element's subLocationId.